The download coroutine and its sibling coroutines in the theme view-model code are hard to read and maintain because they refer to coroutine, Kotlin standard library, OkHttp/Okio, Retrofit and utility types through short names whose meaning is unclear (x, d, o_2, l_2, a, m0, i_2 and so on). Nobody can tell at a glance what a scope, continuation, callback or response body is. The code should use the real library types and member names for the same behaviour, so the download flow can be followed, checked against the libraries' documentation, and changed safely later.

Right now `AppDownloadCoroutine` extends `h_2`, implements `p_2`, and holds its scope as an `x`, its callback as an `l_2` and its fallback as an `a`. Its lifecycle methods are `a` (create a copy bound to a scope), `e` (create and run), and `d` (the state machine). In state 0 it takes the text after the last separator in the URL as the file name, builds a `File` under a directory from `i.b.a.a.f_2.a()`, calls the repository, reads the body's source as an `InputStream`, writes it with `i.b.a.a.d.a`, and then switches to a dispatcher from `f0.a()` to run `AppDownloadFileCoroutine`, which hands the file to the callback or runs the fallback. Behaviour is fine; the names are the problem.

These names line up with known APIs: `x` behaves as `CoroutineScope`, `d` as `Continuation`, `o_2.a` as `Unit.INSTANCE`, `l.s.i.a.COROUTINE_SUSPENDED` as `CoroutineSingletons.COROUTINE_SUSPENDED`, `h_2` as `SuspendLambda`, `e_2` as `@DebugMetadata`, `l_2`/`a` as `Function1`/`Function0`. On the I/O side, `m0` is `ResponseBody`, `i_2` is `BufferedSource` with `X()` being `inputStream()`, `p.d` is Retrofit's `Call` with `g().b` being `execute().body()`, `f0.a()` is `Dispatchers.getMain()` returning a `MainCoroutineDispatcher`, and the path and file helpers are `PathUtils.getExternalAppDownloadPath()` and `FileIOUtils.writeFileFromIS`. I'll map each one to its real type instead of adding wrapper aliases, because aliases would keep the unclear layer and add another. Overriding `create` and `invokeSuspend` by their real names also makes sure the methods are picked up by the coroutine machinery rather than only matching by accident. Making the raw `p_2` explicit as `p_2<Object, Object, Object>` keeps `e(Object, Object)` a valid override without changing callers.

The file-name lookup needs care. The comment says the name is the last path segment, so I'll express that as `StringsKt.lastIndexOf(url2, s, StringsKt.getLastIndex(url2), false) + 1`, which searches backward from the end of the string. The `+ 1` keeps the edge case where no separator is found: the index becomes 0 and the whole URL is used as the name. I won't touch the decrypted separator string `s`.

The repository method I call changes from `downloadFile` to `getWallpaperImage`, so `WallpaperApi` has to expose that with the same `Call<ResponseBody>` shape. That file and any other callers of the old name still need a look. The same type renaming has to go into `AppDownloadFileCoroutine`, `WallpaperLoadCoroutine` and `WallpaperLoadCoroutineChild`. `AppDownloadCoroutine` builds `AppDownloadFileCoroutine`, which reads `outer.callback`, so if one file moves to `Function1` and the others don't, the build breaks.

Some names stay for now: `p_2`, `g_2` (used for the null checks in `create`), and the helpers `i.c.d.q.h_2.B0` and `L0`. `B0` probably rethrows a failed result, and `L0` probably does a context switch. I'm not sure enough to rename them in this pass, so they stay as they are. The null body path also stays the same: `inputStream` remains null and the write helper decides the outcome. Exceptions are still caught and only logged, leaving `res` false so the fallback runs.

A test should check that a URL like `.../dir/name.png` saves to `name.png` under the external app download path, and that a URL with no separator keeps its full text as the name. It should also check that a successful body reaches the callback with the written `File` on the main dispatcher, and that a failing call or null body runs the fallback instead. A compile check across all four coroutine classes and `WallpaperApi` catches any naming left out of step.